Several Robolectric test classes each carry their own copy of the same setup: code that creates empty page image files in the Quran directory so a juz counts as downloaded, plus hand-written polling loops that wait on the main looper. The copies drift apart and clutter the tests. The tests should share one helper per job so each test states only what it needs.

In BookmarkListFragmentTest, the juzOneOnDisk setup builds a File from QuranUtils.getQuranDirectory(), calls mkdirs, and creates empty files named by QuranUtils.getFormatFileName for pages 1 through 21. That leaves juz 1 on disk. It is the same code as the package-private pagesOnDisk helper that QuranCordobaActivityV2Test keeps. DownloadImageFragmentTest and SurahListFragmentTest inline it again, and BookmarksActivityTest has a juz-based variant. The waiting loops vary too: DownloadImageFragmentTest has a public until(BooleanSupplier), and SurahListFragmentTest has its own until(ListView, int). The cross-test static import of network from DownloadAudioFragmentTest shows these helpers already leak between test classes. So I move pagesOnDisk, until and network into the existing shared TestContent class and import them statically. The alternative of importing them from one test class into another couples unrelated tests.

For this file, juzOneOnDisk becomes a single pagesOnDisk(1, 22) call. The end stays exclusive, so the pages match the old loop exactly. Because the shared helper no longer throws a checked IOException, the throws clause goes, along with the unused QuranUtils and File imports. Existing bookmark tests should still pass unchanged, and that confirms juz 1 is still on disk.